The data layer's method names say the opposite of what the methods do. A method called removeVideoRecord adds a found file to the media library, and setWorkPath deletes audio. The scan code reads as though it discards unmatched files when it really imports them. These methods need names that match their behavior so callers stop misreading them.

In the file scan presenter, the loop over localList strips each path down to its file name. Any file whose name is not in videoList is passed to getDataManager().removeVideoRecord(localPath). In LocalDataManager that method calls mediaSource.addVideo, so the scan imports unmatched files, while the name and the comment say they are removed. Similarly, setWorkPath calls mediaSource.deleteAudio. I am renaming them to addVideo and deleteAudio in DataManager and LocalDataManager. I am not changing the behavior, because it is already correct. Only the names mislead. The loop comment gets updated too. Matching stays by file name only, so same-named files in different folders still count as matched.

The presenter also has a scanFiles alias that only calls checkScanState. I am dropping it from FileScanContract and the presenter, and VideoListActivity will call checkScanState directly. The attach-before-scan comment there needs the new name. Along the same lines, getCachedEndDate returns the user name and getCachedStartDate returns the portrait. MembershipPresenter should use getUserName and getUserPortrait instead, and the two odd getters can go. Other callers of the old names still need a search.

A test should check that an unmatched local path reaches addVideo with its full path. It should also check that a name present in videoList does not reach addVideo.